The Workouts screen's delayed startup steps (the ones that run one, two and four seconds after launch) still use their own step task classes. They should use the shared post tasks instead, so this screen behaves like the others and the old per-screen classes can go.

Right now the Workouts activity builds a Timer. It schedules a PostDelayedTimerTask at 0, then WorkoutsSecondStepTask at 1000, WorkoutsThirdStepTask at 2*1000 and WorkoutsFourthStepTask at 4*1000, each built with the activity. After that it starts a WorkoutsSplashThread. I want only the three later tasks to change, each swapped for its post-task counterpart. The delays, the first task and the splash thread stay exactly as they are, so the startup timeline does not move. I am swapping classes rather than editing the old step tasks in place, because the point is to stop keeping a separate set of classes just for this screen.

The replacement classes need constructors that accept this activity, and they have to do what the old second, third and fourth steps did. The E, F, H lettering is unclear and skips G, so I still need to check that each class lands on the right delay. I also need to look for any remaining references to the old step classes before removing them. A test should pin down the execution order and timing, and that each step produces its expected effect on the activity.